Finishing the game never asks the player for a name. The name prompt can only be reached by forcing a script into the player, so a real win still records the high score under whatever name was stored before. The prompt should appear when the ending plays. Confirming it should store the typed name and refresh the high-score display. An empty name should keep the old one. Confirming or cancelling should leave the game ready for a fresh run, so a second game meets the killer planets with their engines whole and does not win at once.

The ending script sets the choice to 100, then plays the end music and turns on the flying letters, but it never runs OP_ASK_NAME. So nothing in normal play opens the name dialog. The tests for that dialog reach it through a helper, askName. The helper uses reflection to write a tiny script, {0, 0, 300, 46, -1}, into the ScriptPlayer, clears stepDone, and runs it over the title screen. That proves the opcode works in isolation. It says nothing about the moment a player actually wins, and the state around that moment is exactly what matters here.

My fix puts OP_ASK_NAME into the ending script, right after OP_SET_CHOICE 100 and before OP_PLAY_END. That way the dialog comes up while the end music and letters start. I would rather do this than open the dialog from the scene when the engines die, because the script already owns the ending's order. Keeping the prompt there leaves one place to read and keeps scene code from guessing when the ending has begun. Once the player confirms or cancels, the choice should go back to 0. Otherwise a later game resumes into an ending that is still marked as reached. I still need to check where the dialog's button handlers reset that state.

In SaveTest I'm replacing the reflection with a real resume. atTheEnding saves at 100 with 80 and the matching check value (100 + 80) ^ 54, starts the harness, loads, and runs two frames. The name test then checks several things. The dialog is showing. While it is up, scene.handleKey returns false for a KEYCODE_2 release, which stands in for the old tap that expected speedBarOn; probably the scene should not act on game input behind the dialog. Confirming with "Alice" stores NAME and replaces the high-score positionBuffer. nameAsked is cleared, and getChoice is 0 afterwards. The empty-name test uses the same resume and still expects "Bob" to survive.

Edge cases come from the other path. In ChainTest, cancelling with the negative button after a real win must also return the choice to 0. Queueing the killer-planets event again must bring the engines back whole, with no letters after 60 frames. That covers a second game that could otherwise carry over destroyed engines. There should also be a losing run that outlasts the timer and never reaches the letters, so the name prompt belongs to the win alone.